Tapping a hot-search term on the search screen should fill the search box with that keyword. Right now the listener doesn't fit the adapter library's click API. It implements a project-local listener type and reaches the hot adapter through an accessor that doesn't match how the activity exposes it. Hot-term taps should work through the library's standard item-click listener.

SearchHotItemClickListener currently implements clicklistener.ItemClickListener and looks up the tapped term through activity.hotAdapter.value.getItem(position). It then writes hotName into activity.keyword. The activity is moving to BaseQuickAdapter's own API. Its registration becomes hotAdapter.setOnItemClickListener, which expects com.chad.library.adapter.base.listener.OnItemClickListener. The activity also exposes hotAdapter as a plain public property backed by a lazy delegate. So the listener has to implement the library interface and call activity.hotAdapter.getItem(position) directly. The extra .value no longer applies because the property already yields the SearchHotAdapter.

The onItemClick signature stays (adapter, view, position), so the body needs only that one accessor fix. I'm keeping the lookup through the activity's adapter rather than casting the adapter parameter, because the typed getItem gives hotName with no cast. The other listeners are moving to the library's listener interfaces at the same time. A test should confirm that tapping position N sets keyword to that item's hotName.